The membership callbacks on the space screen show the toast, send the "membership" monetization event and refresh the post list through default-argument helpers with bitmask numbers like 1790 and 6, and reach into the fragment's view model field directly. It is hard to tell which values are really passed, and the two join paths can drift apart. The calls should pass every value explicitly and go through the fragment's accessor. What users see after joining, and the analytics payload, must stay the same.

Today the first branch shows a toast through BaseFragment.showToast$default with the mask 6. Kinds 1 and 2 read the star price, with null sent as empty text. They call AnalyticsTracker.trackMonetizationEvent$default with nulls in most slots and the mask 1790. Then they dismiss the sheet, call reloadSpace on the view model and refresh the posts through the static PostListViewModel.refresh on spaceViewModel.getValue(). A reader has to decode the bitmask to know what reaches the tracker. The cast and the direct field access tie this callback to the fragment's internals.

I will call showToast on the fragment with the duration and flag written out as -1 and 0. The bitmask probably stood for those defaults, but I still need to check showToast to be sure the toast length does not change. The tracker gets called on AnalyticsTracker.INSTANCE with "" in every slot that used to be null, and o11 stays last. That holds only if the tracker's defaults really are empty strings, which I should confirm. Otherwise events would gain or lose fields. The post list refresh goes through getSpaceViewModel().resetAndLoad(), so it should also clear the list before loading, like the old refresh.

Kinds 1 and 2 must stay in step, so I change both the same way. The same edits are needed in SpaceUpdateCallback, MembershipPriceCallback and the live event callers, which use the 3836 mask. A test should check that joining dismisses the sheet, reloads the space and resets the posts. It should also check that the tracked "membership" event carries the star price, or "" when it is missing, and empty strings in the other fields.